The measurement classes still carry opaque names such as z1_2, c2_2 and e2_2 for the component base class, the consent settings and the consent value enum. The same goes for several related types: the TCF listener, the delayed task, the trigger URI, the service client and others. Anyone reading MeasurementPrefs or EventLogger has to look each one up to understand consent handling. These types should get descriptive names throughout the measurement package while keeping behaviour exactly the same, so the consent and preference code reads on its own.

MeasurementPrefs extends z1_2, and its consent code is written against c2_2 and e2_2. q(source) defers to c2_2.i, which says whether a new source may replace the stored one. y() rebuilds the stored consent from the "consent_settings" string, default "G1". It reads one digit per ConsentSignal, starting at index 2, and maps each digit to e2_2.values()[digit], with "consent_source" defaulting to 100. None of this logic is wrong. The problem is only that the types tell a reader nothing, and the same names appear in EventLogger, DispatchRunnable and other classes.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and a thin subclass or adapter would leave two names for one concept. So z1_2 becomes MeasurementComponent, c2_2 becomes ConsentSettings, and e2_2 becomes ConsentValue. The same pass covers the neighbours I touch in other files: n2_2 becomes TcfPreferenceListener, p2_2 AnalyticsDelayedTask, y3_2 TriggerUri, f3_2 MeasurementServiceClient, and the rest listed in DispatchRunnable's imports.

Member names like b, i, j and k stay as they are, so call sites only change their type references. In MeasurementPrefs that means the superclass, the q() delegate, y()'s return type, the EnumMap value type and the constructor call. I also update the javadoc that points at c2_2. Every import and cast across the package has to move together, or the build breaks, and I still need to check any files I haven't opened.

A test should pin down that behaviour is unchanged. y() should still parse "G1" plus ordinal digits into the same values, and return source 100 when nothing is stored. ConsentSettings.i should keep its a <= b precedence. toString should round-trip with y().